The recovery-code password reset behind TaggedHolder.verifyCode does not build and cannot run: the request is never properly suspended on. It should wait for the server's answer and turn it into a status, so users can reset a forgotten password.

verifyCode calls s7.b_2.P with a RecoveryCodeRequest and casts the result to ec.c0_2. That call never passes the caller's continuation, so P is not being used as the suspending call it probably is. The request is a suspend lambda of kind 3. It posts to the recover function and answers with a status taken from ec.c0_2.u, or a new ec.c0_2 for codes not in the table. For that to work, verifyCode has to actually suspend on it. I will wrap the call in suspendCoroutineUninterceptedOrReturn and hand P the continuation. That keeps the existing P entry point instead of bringing in a separate dispatch path. P either returns the value directly or marks the call as suspended, and both cases should come through the wrapper. The existing catch stays as it is: StatusError becomes a status, and every other ApiException is rethrown.

The same file also reads a nullable value in the traversal near the top. There, head is a nullable var, and its k_3 is read before the null-checked loop. The compiler probably does not treat head as non-null at that point, so I assert it non-null. The cast just above means it is never null there.

A test should stub the endpoint. It should check that 200, 400 and 429 come back as the matching status, and that an unreachable server surfaces as ApiException with ApiError.Network.